The start-job tests and the start-app walkthrough each set up the device's ANDROID_ID themselves. Both write it into Settings.Secure and also Settings.System, because Robolectric keeps those two tables apart and getImei reads the System one. The same set-up also lives in other test files. I want this fake device identity to come from one shared test set-up, so the tests cannot drift apart and new tests get it for free.

Right now StartJobsTest has a private deviceId helper. It puts the id into Settings.Secure.ANDROID_ID and also into Settings.System under the same key. setUp calls it with ANDROID_ID, and job01_withoutAnAndroidIdARandomIdIsKept calls it with an empty string. StartApp.follow copies the same two putString calls with a random 16-hex-digit id. The reason for the second write only sits in comments in each file: a device also answers the id through Settings.System, and Robolectric does not. If the helper lives in one place, that knowledge lives in one place too.

AppProcess already resets the process in fresh() and both tests call it, so it is the natural home for a static setAndroidId. To reach it from several test packages I move AppProcess out of the main package into a shared testing package, which is why StartJobsTest now needs an import. I will take the comment about the two tables along with the helper. The empty-string case must keep working: the shared helper has to write "" into both tables, not skip the write, so job01 still covers a device with no ANDROID_ID. The Settings import goes away from this file. Other callers of the old package path probably need their imports updated as well, and that is worth a look. The existing start-job tests then pin down that the behaviour has not changed.